The stream history repository does not build against the rest of the data layer. Its methods return a single type imported from an unclear `unnamed` package rather than the RxJava `Single` that the interface, the Retrofit APIs and the paging data sources should share. It also builds `SnsStreamHistoryData` with argument names (`startDate`, `endDate`, `newFans`, `streamDescription`) that the model does not declare. The repository should compile and implement `StreamHistoryRepository` using RxJava's `Single`. Each history item should still carry its start and end times, diamonds, viewers, new fans, description and top gifters.

Today `TmgStreamHistoryRepository` implements the four paging calls: stream history, new fans, top gifters and viewers. Each returns an `RxSingle` from an `unnamed` import, and it is unclear what that type is meant to be. Each call passes loadSize and cursor through to `streamHistoryApi` and maps the response into a page model. For history, every reward becomes an `SnsStreamHistoryData`, with the server's second-based start and end times turned into `Date` through `TimeUnit.SECONDS.toMillis`. The metadata's nextCursor is kept as the page's cursor.

There are two problems. First, the return type has to match `StreamHistoryRepository`, and that interface, together with the shoutouts repository, the metadata API and the data sources, is moving to `io.reactivex.Single`. Second, the data class declares `startOfStream`, `endOfStream`, `newFansCount` and `description`, but the mapping passes `startDate`, `endDate`, `newFans` and `streamDescription` as named arguments. Named arguments that do not exist fail to compile. So the repository is broken on both counts.

I will swap the import for `io.reactivex.Single` and update the four override signatures to match. I will leave the method bodies alone: `.map` on the API's single already produces the right type once the API also returns `Single`, and that API probably needs a check too. For the data class, I will rename the named arguments to match the model rather than rename the model's properties. The model's names read better as domain fields, and callers elsewhere probably already use them. The response class keeps its server-facing names (`startDateInSeconds`, `newFans`, `streamDescription`), so the mapping is where the translation belongs. `broadcastId` stays positional, as the model's first parameter.

Behaviour should not shift. The seconds-to-milliseconds conversion stays as it is. `topGifters` keeps using a null-safe map, so a missing list on the server stays null in the model, as the model's documentation says. It does not become an empty list. A null `streamDescription` flows into the nullable `description`. Rewards keep response order, and nextCursor is passed through untouched, so the next page can be requested with it. Any other implementation or fake of `StreamHistoryRepository`, and any test doubles, will need the same `Single` signatures. I should search for remaining `RxSingle` references across the project.

A test should stub `streamHistoryApi` with a fixed response and assert several things. Start and end dates come out as the seconds value times 1,000 in milliseconds. Diamonds, viewers and new fans map to `diamondsCount`, `viewersCount` and `newFansCount`. The description carries over, including null. Null top gifters stay null. Item order and nextCursor match the response. It is also worth checking that loadSize and cursor reach the API unchanged, and that each of the three per-broadcast calls forwards broadcastId.